The hint-panel code in BaseFragmentActivity still casts the result of `findViewById` to `TextView`, `ImageView` and `Button`. Lint flags these casts as redundant, and they add noise. The code should be uniform with the other activities being tidied, and the hint label, image and retry button should behave exactly as before.

In the method that builds the hint panel, BaseFragmentActivity looks up `hint_text`, `hint_img` and `hint_retry` through `view.findViewById` and casts each result by hand. With the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE warns about them. The same cleanup is under way in BaseActivity's equivalent panel code and in activities that use the generic `getView` helper. I want this file to match them.

The edit only drops the explicit cast, which keeps things simple. The declared types are unchanged, so a view of the wrong type still fails with a ClassCastException, now raised at the assignment. The null-or-empty text check and the listener and imgId branches stay as they are. I should probably confirm that the compile SDK is recent enough for the generic signature. A build plus a manual check of the loading, empty and error hint states is enough to verify it.